On the info-perfect screen opened after the signing step, the district field stays empty even though the user has already picked a region such as "江苏省 南京市 玄武区". It should show the district from the saved region, here "玄武区", so users don't have to re-enter it.

Right now FormDraftStore.getDistrict reads its own "district" key from prefs. The region is saved as one space-separated "省 市 区" string, and probably nothing ever writes a separate district value. So getDistrict comes back null and tv_qu shows nothing. I could add a saveDistrict and call it wherever the region is picked, but that keeps two copies that can drift apart. Deriving the district from getRegion keeps a single source of truth: take the text after the last space. A null region still gives null. A region with no space gives back the whole string, because lastIndexOf returns -1 and the +1 makes the start 0. I should check whether anything else still reads or writes the old "district" key.

In RunOnceFlowTest, I'll extend the signing-step test, which already saves "江苏省 南京市 玄武区". It should assert that tv_qu shows "玄武区" next to the address, money and company-type checks. I'll rename the test so its name says the district is checked too.